The screen classes all hold the same kinds of theme configuration: tree props, ground-cover props, platform sprites and a parallax background. Each one names them differently and misleadingly. In one screen the list that holds ForestTree is called spawnClasses and the ground-cover list is collectibleClasses. Its background is called playerClass. Other screens call the same things enemyClasses, pickupClasses, hudClass or defaultActorClass. ScreenManager takes them as "type one" and "type two". Anyone reading or configuring a screen has to trace the code to learn what each slot really holds. The names should say what the slots are, the same way everywhere, with no change in behaviour.

Today this screen keeps four static pieces of configuration. spawnClasses defaults to a list holding only ForestTree. collectibleClasses defaults to a list holding only ForestFloorFlora. platformTemplates holds three platform SpriteNodes. playerClass is set to ParallaxBackground in a static initializer. The constructor fills the three lists only while spawnClasses is null, so an earlier configure() call survives. configure() overwrites all four fields with whatever is passed in. show() hands the lists to ScreenManager through setTypeOneClasses and setTypeTwoClasses. It also instantiates playerClass by reflection and adds it to the parallax stage.

The names lie about the contents. Nothing in "spawn" or "collectible" tells a reader that these are trees and floor flora. playerClass is the worst case: it is a Class<? extends ParallaxBackground> that ends up on parallaxStage, so it is a background, not a player. The sibling screens have the same problem under other names: enemyClasses and itemClasses, spawnClasses and pickupClasses, hudClass, defaultActorClass, secondarySpawnClasses. ScreenManager's TypeOne and TypeTwo setters hide the meaning too. Since all of these describe one concept, I want one vocabulary across the whole project: treeClasses, groundCoverClasses and backgroundClass. ScreenManager's setters become setTreeClasses and setGroundCoverClasses.

Another option would be to gather the four values into a shared theme object, or to pull the duplicated static setup into StagedScreen. That would be a bigger behavioural refactor. It would also change when defaults are built and how configure() stores lists by reference. I keep this to a pure rename so the semantics stay the same. Null-triggered default rebuilding keeps working, lists are still stored as passed, and the background still has to be instantiable with newInstance(). For the same reason, platformTemplates keeps its name here. It already says what it holds.

In this file the rename covers the two list fields and playerClass, including its assignment in the static block. It also covers configure()'s parameters, now trees, groundCover and background. The comment explaining that defaults are built while the field is null needs its field name updated. The reflective instantiation in show() changes, as do the public getters, which become getTreeClasses and getGroundCoverClasses. The calls into ScreenManager must use its renamed setters, so ScreenManager changes in the same step. GameScreen2, LevelScreen and SurvivalLevel get the matching renames. The fields and configure() are public static, so any caller that uses configure(), reads the old fields, or calls getSpawnClasses or getCollectibleClasses will stop compiling. I still need to search the project for those uses, and for anything else calling setTypeOneClasses or setTypeTwoClasses, before the build is clean.

Edge cases stay the same. Passing null for the tree list to configure() still makes the next construction rebuild all three lists with the forest defaults. The background field is never reset by the constructor. An exception from instantiating the background is still swallowed silently. I am not fixing any of those here, and the comments should keep describing them accurately under the new names.

A test should check that a fresh GameScreen, with treeClasses null, gives ScreenManager a tree list holding only ForestTree and a ground-cover list holding only ForestFloorFlora. It should also check that a configure() call before construction keeps its lists and background class, and that a null tree list leads to the defaults being rebuilt. Mostly the compiler enforces this change. The tests just confirm that nothing moved semantically.